Fetching the checklist, holidays, notes and events does not behave like the other network calls. These four requests are set to deliver their results on the main thread, but nothing says which thread the request itself runs on. The HTTP work can therefore end up on whatever thread makes the call, often the UI thread, which risks freezes or a network-on-main-thread crash. All four list fetches should run in the background and deliver their results on the main thread, the same way the rest of the networking does.

In NetworkManager, getCheckList, getHoliday, getNotes and getEvents each take the observable from mApiService, chain observeOn(mainThread) and then subscribe with the ResponseListner. observeOn only decides where emissions are delivered. Without a subscribeOn, the upstream work, meaning the actual HTTP call, runs on the subscribing thread. These methods are probably called from activities or fragments, so the request would block the UI thread. On Android that is either jank or a NetworkOnMainThreadException, depending on how the call adapter behaves. Probably other methods in this class already chain subscribeOn(getioThread()) before observeOn, and these four were missed.

The fix is to add subscribeOn(getioThread()) ahead of observeOn(mainThread) in each of the four calls, keeping the same safe-call chain. I'm reusing the class's existing getioThread() helper rather than calling Schedulers.io() directly. That way tests that swap schedulers through that helper keep working, and the scheduling stays in one place. I could also configure the Retrofit call adapter to subscribe asynchronously by default, but that affects every endpoint and is a larger change than these four gaps need. Placing subscribeOn before or after observeOn makes no practical difference, but putting it first matches how the chain reads elsewhere.

Nothing else needs to change, because the listener still receives results on mainThread. A test should check, using test schedulers or the injected getioThread(), that each of these four requests is subscribed on the IO scheduler and its result is delivered on the main scheduler. The remaining methods in the file still need a look for the same missing subscribeOn.